The ad presenters are called through many inconsistent method names (showBanner, setConfig, showAd with differing argument orders, and so on). The presenters' public methods are being standardized on one naming. This fragment still uses the old names, so it has to follow the unified API. Otherwise it no longer builds and callers stay inconsistent.

This fragment uses two presenters. showInterstitialAd calls InterstitialAdPresenter.getInstance(mActivity).showAd(mActivity, event). The banner path builds a BannerAdPresenter on each resume, configures it with setConfig(1, "抽奖赢道具") and shows it with showBanner into mDatabind.adContainerFly. The presenter methods are being renamed to a common vocabulary. Other callers now use setParams and showAd for banner and express ads, and showInterFullAd(eventId, activity) for the interstitial. The interstitial call also swaps argument order so the event id comes first. I have to change that order here as well, not just the name.

I keep behaviour the same: the VIP early return, the arguments 1 and the module string, and creating a new presenter each time. This is a rename only, so a rebuild is the main check. A test should confirm the interstitial receives the event id and activity in the new order, and that non-VIP users still get the banner in adContainerFly. The other files not yet seen probably still need the same renaming.